Several data-binding classes hard-code numeric variable ids such as 409 in setVariable and notifyPropertyChanged. When the generated ids shift, the bindings silently stop accepting their variables and notify the wrong property. They should track the project's generated ids automatically.

Right now MeetVoteListLayoutBinding accepts a variable in setVariable only when variableId equals the literal 409. It casts that variable to MeetVoteDetailPresenter and passes it to setItem. Any other id returns false. After setting the dirty flag, the setter also calls notifyPropertyChanged(409). The trouble is that these ids are assigned in the project's BR class and can be renumbered whenever a bindable name is added or removed. A bare 409 can then point at a different name, or at nothing, and nothing catches it at compile time. The same pattern shows up elsewhere with 163, 307, 383, 549 and 195.

So I'll import BR and use BR.presenter in both the switch case and the notification. That keeps the existing name-to-id meaning instead of adding a separate table of constants. A case label needs a compile-time constant, and BR fields in the app package are probably static final, though I should confirm that. The inline comments still mention 409 and "item", so they need a look. A test should check that setVariable(BR.presenter, presenter) returns true and stores the item, that an unknown id returns false, and that listeners receive BR.presenter.